When the tuner finds that the main search frequency differs from the configured DVB scan start frequency, it resets it with the wrong values. The modulation and start frequency end up swapped. The tuner should use the configured start frequency, symbol rate and modulation as intended, so that DVB scans begin at the right frequency.

Right now the code compares searchManager.getMainFreq10khz() with dvbScanStartFrequency. When they differ, it calls setMainFreq10khz with dvbScanModulation first, then dvbScanSymbolRate, then dvbScanStartFrequency. Since the method is named for the main frequency, and the guard checks that same frequency, the first parameter is almost certainly the frequency. That means the call swaps modulation and frequency. The mismatch then keeps happening: after the set, the main frequency holds the modulation value, so the check is likely to fail again next time. I'll swap the first and third arguments and leave the symbol rate in the middle. This is more direct than rearranging the config fields.

I still need to check the signature of setMainFreq10khz, and any other callers, to confirm the order is frequency, symbol rate, modulation. A test should cover two cases. When the stored frequency differs from the configured one, setMainFreq10khz should receive the start frequency, symbol rate and modulation in that order. When the two already match, no set call should happen.